In the Mintegral network adapter, the consent method's boolean parameter is named as if it says whether GDPR applies. It is really whether the user gave consent, and it is used as that when it sets Mintegral's privacy and consent flags. The misleading name invites wrong callers and wrong edits. The name and the comment should say what the value means, with behaviour unchanged.

Right now setUserConsent takes a boolean called gdprApplies. It passes that value to the base class and, once isInitialised() is true, maps it to 1 or 0 for both setUserPrivateInfoType with "authority_all_info" and setConsentStatus. Those Mintegral calls expect a grant or deny of consent, not a note on whether the regulation covers the user. So the value is already treated as "the user consented", and only the name and the inline comment say otherwise. Someone reading gdprApplies could pass true for an EU user who refused, which would wrongly report consent.

I am renaming the parameter to userConsented and fixing the comment to match. The gdprConsent string, the lazy fetch of mintegralSDK, and the rule that only initialised SDKs get the flags all stay as they are. This is a rename and changes no behaviour. The base class parameter and the other adapters probably have the same naming and still need a look. A test should check that true sends 1 and false sends 0 to both Mintegral calls, and only after initialisation.